The dispatcher test starts its local event server at a hardcoded loopback address and port, so it stops matching whenever the app's configured analytics endpoint changes. The test should take its upload URL from the same app configuration the real uploader uses.

Right now addEventWaitsForInitThenUploads starts EventServer on a fixed local URL. The dispatcher probably posts to whatever endpoint the app declares in its manifest metadata, so the test only passes while that declared value happens to equal the literal in the test. If someone edits the configured URL, the test's server and the dispatcher's target drift apart. The test would then time out or fail for reasons unrelated to dispatch logic.

I'll read the value with XfPlatformParam.getMetaDataString against RuntimeEnvironment.getApplication() using the "ANALYTICS_URL" key, and pass that into EventServer.start. I'm not adding a separate test constant because that would be a second copy that can drift. It still needs a check that the Robolectric manifest exposes that metadata, since a null would break EventServer.start. The assertions stay the same: nothing is uploaded before init, the database is still closed, and the upload happens after init.